The Robolectric test classes each carry their own copy of the same setup and steps. Each one resets the preference singletons in its own @Before, keeps its own helpers for reading a bound TextView's text, and drives a TestScheduler by hand. Each spells out the login screen clicks step by step. AccountJobsTest even borrows the toast and fresh-install helpers from MineJobsTest. The shared pieces should live in the common base test class so every test starts from a fresh install and reuses the same steps. That keeps the test classes short, independent of each other, and consistent when a flow changes.

AccountJobsTest currently imports `toast` statically from MineJobsTest. It calls `MineJobsTest.freshInstall()` in its own @Before and defines a private `text` helper that nothing in the parts I am touching seems to need. StartJobsTest has the same preference reset under another name. The cause is that AppTestBase never cleared the `sharedPreferencesUtil` and `SpUtil.spUtil` singletons, so every test class that cared did it itself. Now AppTestBase's `startBackend` @Before nulls both fields before starting the stub backend. That makes the per-class @Before redundant, so I drop it here along with the cross-class import and the private `text` helper.

The account-deletion test drives the verification-code countdown through a TestScheduler installed as the computation scheduler. Today it calls `triggerActions` and `idle`, then `advanceTimeBy(60, SECONDS)` and `idle` again. I want small base helpers for this. `run(clock)` triggers pending actions and idles the main looper, and `tick(clock, seconds)` advances the clock and idles. Then `TimeUnit` is no longer imported here. The assertions stay the same: the button shows "60s" right after the request and "重新获取" after sixty seconds.

The relogin check at the end repeats the whole login navigation. That is the 我的 tab, 登录/注册, switching to 账号密码登录, setting the phone field, typing the password into slot 10 and clicking slot 36. I'll pull the navigation into `openLogin(MainActivity)` and the form filling into `fillLogin(login, mobile, password)` in the base class. Other test classes that log in can then share them. The final click on slot 15 and the wait for the "账号不存在" toast stay in this test. `toast()` has to become a base-class method, since the base already imports ShadowToast and Toast.

I need to check that `fillLogin` does the same steps in the same order, including the click on slot 36. Otherwise the refusal test could pass for the wrong reason. MineJobsTest's `freshInstall` and `toast` probably become unused or move. StartJobsTest's `resetPreferences` and `assertWebPage` go away in favour of the base's `assertStarted` and `webPage`. The test should still pin down that the countdown text changes and that a deleted account cannot log in.